The list screens call the shared load-more list view through several different names for the same actions: ending a load, allowing or blocking pull-to-refresh, and setting the load-more listener. The student list refresh should use the one consistent API that the other screens are moving to, so that it compiles and behaves like them.

Right now StudentListRefreshRunnable ends a page load with onLoadComplete() and turns off pull-to-refresh with setPullRefreshEnabled(false). It already uses setLoadMoreEnabled and setOnLoadMoreListener. Other handlers across the app do the same things under other names, such as finishLoading, stopLoading, onLoadMoreComplete, setHasMore, setRefreshable and setLoadListener. The list view is being settled on a single vocabulary: stopLoadMore, setLoadMoreEnabled, setRefreshEnabled and setOnLoadMoreListener. This runnable has to follow, or it will break once the old names go. I could add alias methods to the view instead, but that keeps the confusion going, so I am renaming the call sites.

Nothing else in the runnable changes. Loading-dialog dismissal, list accumulation, the load-more condition and adapter creation all stay as they are. Refresh stays disabled, just under the new name. The review, sign-in, agency and head-agency handlers need the same rename. A quick test should confirm that after a load, the footer spinner stops and refresh is still disabled.